Reading an INE card from the camera fails or gives poor results when the phone is held so that the frame is not upright. The text-block read always tells ML Kit that the frame needs no rotation, even though CameraX reports how far each frame is turned. This affects both the front read and the back read. A text recognizer is also opened on every read and never closed. Separately, `fetchDataIneBackByTags` accepts a coroutine context that it silently ignores. Reads should honour the frame's orientation, release recognizer resources, and run on the context the caller asks for.

Today `fetchBlocks(img)` builds its `InputImage` with `InputImage.fromMediaImage(it, 0)`. Its comment even says that 0 assumes an upright frame. So whenever the sensor's frame is rotated relative to the card, the recognizer works on sideways text and returns few blocks or none. An empty list then becomes the "Sin bloques" error. The caller already holds the `ImageProxy`, whose `imageInfo.rotationDegrees` is exactly the clockwise turn ML Kit wants, so the value just needs to reach `fetchBlocks`. The other recognizer helper below it has the same habit of creating a client per call and never closing it, so the native resources leak on every frame.

I'll add a `fetchBlocks(img, rotation)` overload and keep the one-argument version delegating with 0. That way any caller I haven't updated keeps compiling and keeps its current behaviour. I'd rather not change the single signature and force every call site at once. `fetchDataIne` and the back-side fetch class will pass `imgProxy.imageInfo.rotationDegrees`. Other callers of the old overload still need a look to see whether they should pass rotation too. For cleanup I'll wrap the `process(...).await()` call in `textRecognizer.use { }` in both helpers. That closes the client after the awaited result, including when the await throws or the coroutine is cancelled. A null image still yields an empty list without creating a recognizer.

On contexts, `fetchDataIneBackByTags` takes `corCtx` but calls bare `liveData { }`, so the argument has no effect. I'll pass `corCtx ?: coroutineContext` so that null keeps a sensible default. `fetchDataIne` will use `coroutineContext` too, so both builders run in the repository's context rather than the builder's default. That `coroutineContext` is probably the one `BaseRespository` provides, which I should confirm.

Tests should pin down four things. A rotated frame's `rotationDegrees` must reach `InputImage`. The one-argument `fetchBlocks` must still use 0. A null image must still return an empty list. The recognizer must be closed after both success and failure. For `fetchDataIneBackByTags`, a supplied `corCtx` should be the one the block runs on, and a null one should fall back.